The favorites list builds every entry with a style constant named `Anchor.t_hack`, and nearby screens use equally opaque ones like `Anchor.W`, `Anchor.U`, `Anchor.r` and `Anchor.p`. Nobody can tell from the call site what look an item gets. These constants need descriptive names so the screens can be read and maintained.

In FavoritesScreen the add-item path picks a command from `game.mode` first and then from `Platform.isCompact()`. It uses `nextCommand`, `menuCommand` or `selectCommand`, and every branch passes `Anchor.t_hack` as the style argument to the `ActionButton`. The command choice is the only thing that varies. The style is the same in all three branches, and its name says nothing about what it is. The hack suffix is unclear and reads like a workaround. These entries are URL links with an icon, so I'm renaming the constant to `Anchor.LINK`. I'll do this across the codebase instead of adding comments at each use. SettingsForm gets the same treatment with `SETTINGS_FORM`, `SETTINGS_FIELD`, `BOLD_BUTTON` and `PLAIN_BUTTON`.

This must be a pure rename. The values inside `Anchor` must stay the same so rendering does not change. The `Anchor` definition and every other reference to the old names have to move together or the build breaks. There's nothing new to test. The existing screens should still compile and draw the same, and a quick search should confirm no old names remain.